The app-update test in AppUpdateMenuV2Test carries diagnostic scaffolding. It observes the force-update view model, waits on it, and collects every started intent for the failure message. This couples the test to internals. It should check only that tapping Update eventually opens the store via a market: intent.

Right now, before clicking the update button, the test looks up ForceUpdateViewModel through a ViewModelProvider on the activity. It observes getScreenUpdateInfo() forever into an answers list. After the click it blocks on V2Driver.await until that list is non-empty. The polling loop then drains getNextStartedActivity() into a started list, and both lists are dumped into the assertion message. That was debugging aid. It ties the test to the view model's LiveData and leaves a forever-observer attached. The extra await is also a separate failure point that says nothing about the user-visible outcome.

I'll drop the observer, the await and the started list. The loop stays as it is: up to 200 rounds, idling the main looper 100 ms each time, and flagging store when an intent's data scheme is "market". The assertion becomes a plain "Update did not open the store". A test like this should pin down only that the market intent is eventually started after the click.